Several places that need an empty map refer to the unclearly named s4.s_2.o or s4.EmptyMap.INSTANCE. This makes the code hard to read and ties it to an odd internal type. These spots should use the standard Kotlin empty map so the intent is plain and consistent everywhere.

In PodcastUpdateTask, when fetching update times through runBlocking throws, the catch block falls back to s4.s_2.o. The comment says every update time is then missing, so no podcast is flagged as new, and the map goes straight into DownloadRecorder.sortByUpdate. The meaning of s4.s_2.o is unclear from its name. Sibling code refers to s4.EmptyMap.INSTANCE for the same purpose. I want one readable idiom, so I'm switching to MapsKt.emptyMap(), which is the standard library's read-only empty map.

The behaviour has to stay the same. sortByUpdate should still get an empty map and still find nothing new. It's worth checking whether anything casts or compares by identity against the old singleton, though that's unlikely. The same swap applies in LoadSubscriptionsLambda, TopPodcastsLoader, PodcastListViewModel, CloudPodcastDateBoundsLoader and RefreshRunnable, and the now-unused s4.EmptyMap imports go. A test should make the fetch fail and assert that the list is still sorted with nothing marked new.